Adding a dismiss listener to the dialog fragment while a dialog is showing replaces the dialog's dismiss listener with only the new one. The fragment's own dismiss handling and the other registered listeners then stop running. Every registered listener, plus the fragment itself, should still be notified on dismiss.

Today `addOnDismissListener` adds a listener to `mDismissListenerList`, skipping null and duplicate listeners, and then calls `mWeakDialog?.setOnDismissListener(listener)`. A dialog holds a single dismiss listener, so this swaps out whatever the current WeakDialog had before. Going by the new doc comment, that was the fragment itself, which relays to the list. After the call only the newest listener fires. If `null` is passed, the dialog loses its dismiss listener entirely. The fragment's relay and every earlier listener in the list are skipped.

The fix is to always hand the dialog `this`, since the fragment already implements the dismiss interface and fans out to `mDismissListenerList`. I'm not wrapping the listeners in a composite, because the list already is that composite. The doc comment needs updating to match. A test should add two listeners while a dialog exists, dismiss it, and check that both fire, each only once. It should also check that passing null keeps the fragment as the dialog's listener. I still need to confirm that the dismiss callback invokes each listener in the list.